In the card-dealing animation of Player, game states and button codes are compared and set as raw integers like 3 and 4. Readers have to guess what each number means, and it is easy to pass the wrong value. The deal-to-player flow should use the project's named game-state and button constants so the intent reads directly from the code. Behaviour should not change.

While the card-back modifier runs, Player sets the scene state to 3 when the deal animation starts. When the card lands, it checks whether getButtonPressed() returns 3. If it does, it only updates the counters and checks for a bust. Otherwise it first sets state 4. The existing comment says button code 3 skips setting state 4, which shows how little the bare numbers say by themselves. I want to replace these literals with GameState.DEALING_TO_PLAYER, GameState.WAITING_USER_ACTION and GameButton.DOUBLE from the constants package, importing both classes.

This only works if those constants hold exactly 3, 4 and 3, and if setGameState and getButtonPressed still take and return ints. I still need to check that in the constants classes before I rely on it. I am not switching to enums, because that would force changes to the scene's signatures and to every caller. The comment that mentions "button code 3" should probably say "double" instead. A test should confirm that a double-down deal leaves the state unchanged and that a normal hit ends in the waiting state.